The Item row binding for ActivityNewsPager, and the other generated view bindings, look up their views through a ViewFinder helper in a package named "unnamed". That helper is not Butter Knife's own lookup, and its origin is unclear. The bindings should use the library's standard required-view lookup instead. Then a missing or wrongly typed view fails the same way in every binding, naming the field involved, and the bindings depend only on Butter Knife.

In ActivityNewsPager$Item_ViewBinding, the constructor currently fills tvTitleMain, tvNewsReadCountMain, tvNewsTimeMain, llMainTag and clContainer. Each comes from ViewFinder.findRequiredViewAsType, called with the source view, the R.id, a "field '…'" description and the expected class. Nothing else in the file uses the ViewFinder import. Butter Knife's internal Utils class offers a findRequiredViewAsType that probably takes the same four arguments. So the fix is to import butterknife.internal.Utils and call it in place of ViewFinder, keeping every id, description string and view class. The class comment already promises that all five views are required, and the new call keeps that. I could instead keep ViewFinder and patch it up, but a second helper beside the library one only invites drift. The other bindings use it under several names: some call findRequiredView, some call findView and some call findRequiredViewAsType. Moving them all to the one library call is cleaner.

The same import and call swap has to happen in every other *_ViewBinding class that imports unnamed.ViewFinder. For the WebRVAdapter holders, findView may have meant an optional lookup, and switching them to the required form probably makes a missing id fail at bind time. Those layouts still need a look. The cases to care about are a row layout that lacks one of the ids and one where an id points to a view of the wrong type. A test should inflate the real row layout and bind it, expecting all five fields to be non-null. It should also bind a layout that lacks one id and expect an exception whose message names that field.